The callback names the cash review web screens pass into their JavaScript bridges describe how each host does the work (load a URL with a cookie, close the CPQ cash review), not what the web page is asking for. Rename them to neutral, purpose-based names so the bridges read consistently across screens and are easier to maintain.

This fragment builds its bridge with named lambdas. subscribeToCashReviewTopic subscribes only when context is non-null. openExperienceEvent opens the link inside context?.let. loadUrlWithCookie calls safeLoadUrl. closeCpqCashReview finishes the activity. checkPushSubscription is a function reference. Those parameter names come from this host's own helpers, so the contract talks about fragment details and not about web intents. CashReviewBridgeImpl, used by CashReviewWebActivity, is moving to the same intent-style vocabulary: togglePushSubscription, openInAppBrowser, closeScreen and getPushSubscription. This fragment's bridge should probably match where the meanings line up.

Since the call site uses named arguments, renaming the bridge's constructor parameters forces me to update it here. I keep every lambda body as it is: the context null guard, activity?.finish(), and the reference to the local checkPushSubscription helper. The only changes are the keys: togglePushSubscription, openScreen, openInAppBrowser, closeScreen and getPushSubscription. The activity's bridge keeps openExperienceEvent, now with an extra ignored argument, while this fragment's bridge uses openScreen. So I should not assume both bridges share one interface. That still needs a look. Compilation catches any missed call site. A bridge test should check that each web message still reaches the right lambda, and in particular that the push toggle and the close action are not crossed.